The TextWatcher callbacks on the home and away team name fields in the settings screen take parameters named arg1, arg2 and arg3. These names say nothing about what each integer means, so the code is hard to read and easy to misuse. The parameter names should say what the values are, and behaviour should not change.

In the settings screen, both anonymous TextWatchers on homeNameView and awayNameView override beforeTextChanged and onTextChanged with placeholder names arg1, arg2 and arg3. The meaning of those ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to swap them, and "count" means something different in each callback. I'll rename them to match the platform's documented names. Neither body reads the ints, so behaviour cannot change.

This is a rename only. I am not touching the shadowing local that the comments mention, or where the save happens. The pitching screen has the same pattern with the same placeholder names, so I'll rename those watchers the same way to keep things consistent. No new test is needed beyond a successful build and the name fields still saving as they do now. An existing settings test, if there is one, should still pass unchanged.